The parcel view model no longer fits the reworked data layer. The parcel loader now emits full detail records instead of bare parcels, and parcel list queries should follow live cache updates instead of being read once. Callers must keep receiving plain parcels and lists, and loading failures must still be passed through unchanged. Tests also need to be able to subclass the view model.

Today the load method calls PrireToLoader.getPrireTo on Dispatchers.IO. It forwards every emission straight into parcelState and hands the first emission to the callback as the parcel. The loader probably now emits a details object that wraps the parcel under parcelData.parcel. I want to keep the view model's public shape, meaning parcelState and the callback stay typed on Parcel. So I map each emission to data.parcelData.parcel for the live state and take first().parcelData.parcel for the single result. The other option is to expose the details type to the UI, but that would ripple into every screen for no gain. The existing behaviour stays. A failed load goes through untouched and nothing is read from it. An empty flow still throws at first(), so the callback is not called. Updates are still forwarded in the launching scope, not on IO.

For queryParcels I switch from the one-shot cache query to the cache repository's observing call. It probably returns a Result-wrapped flow, so forwardResult keeps delivering every later change to liveCallback. I make the class open so tests can subclass it with fakes. A test should check four things. parcelState should hold the unwrapped parcel after each emission. The callback should get the first parcel. A failure should be delivered unchanged. A later change in the cache should reach liveCallback again.